MemberInfo still looks up its owning album and artist through pool accessors that are being renamed to music-library names, so the class will stop compiling. Its lookups need to follow the renamed pool API while each track still resolves the same album and artist.

Today MemberInfo reaches the pool in two ways. First, resolveOwner returns getPool().getTypeRecord(typeIndex) when typeIndex is not -1, and null otherwise. Second, the marker-expansion switch fills prefixA from getOwnerRecord(ownerIndex).key when it meets '\u0002', and prefixB from getTypeRecord(typeIndex).key when it meets '\u0003'. Both prefixes are computed lazily, only while they are still null. The pool is moving to album and artist names, with getAlbumById and getArtist. I will repoint the three call sites at those and leave the -1 guard, the lazy caching and the marker handling alone. I am not adding a compatibility alias in the pool, because the rename should be complete, not half-done.

I still need to confirm that getAlbumById and getArtist take the same index and return records with a key field, as the old accessors probably did. The other call sites touched by the rename in other classes also need a look. A test should pin down that resolveOwner still returns null for typeIndex -1. It should also check that a decoded string containing both markers expands to the artist key and the album key, and that the second expansion reuses the cached prefixes.